The date cell editor for table cells does not build. It is declared as a standalone subclass of Swing's protected DefaultCellEditor.EditorDelegate. It also still uses the old date, parse-exception and logging types, which the rest of the code base has renamed. Because of this, tables with date columns cannot get a working editor. What is wanted is a date cell editor that compiles against the current types and keeps its present behaviour. It should show a date as yyyyMMdd text in the mask field and give a date back when editing stops. Text that does not parse should be logged and yield no date.

Today DateCellEditor is itself the delegate. It extends DefaultCellEditor.EditorDelegate and is bound to an enclosing editor through tv.super(). It takes a DateField2CellEditor (an unclearly named type) and reaches the owning DateField2 through a static getDateField on that type. EditorDelegate is a protected inner class of DefaultCellEditor, so a top-level class that does not subclass DefaultCellEditor cannot extend it. On top of that, it casts to DateField, catches DateParseException and logs through AppLog. Elsewhere those are now FormattedDate, ParsingException and DebugLog, and DateField2's getDate, setDate and renderer already deal in FormattedDate.

My fix is to make DateCellEditor the DefaultCellEditor subclass. Its constructor takes the DateField2 and the DateMaskField. It replaces the default delegate, sets the focused border and registers the delegate as the field's action listener. The old delegate logic moves into a nested DateEditorDelegate, where the protected type is reachable. The code does offer another route: a DefaultCellEditor subclass with a public Delegate, which other fields now use. Keeping editor and delegate in one class avoids a dependency and a separate glue type for the date case. A static getDateField on DateCellEditor replaces the one on the old editor type.

The conversion logic should stay as it is. setValue writes formatAs("yyyyMMdd") only for non-null values, so a null value leaves the text alone. getCellEditorValue still reads the text from the date field's own textField rather than the delegate's copy. A ParsingException is logged and gives null. A test should pin down three things. A FormattedDate goes in as yyyyMMdd text. Valid text comes back as an equal FormattedDate. Malformed text gives null without throwing. It should also check that firing the field's action ends editing through the delegate. Whatever builds date editors probably still calls the old constructor and needs a look.